The examination home screen tests check that districts narrow the centre list and that a package opens its detail. Nothing checks that tapping a centre's "机构详情" entry opens that centre's detail page and loads its information. That navigation path needs coverage too.

The test class drives PEHomepageActivity through Robolectric against a stub server. It waits for text to appear, clicks it with clickText, and asserts on the next started activity. The package path is covered: clicking "基础体检套餐（男）" should start PEComboDetailActivity. The centre path is not covered, so a break in the centre link or in the centre detail screen would go unnoticed. I'll add a test and update the class comment to say that a centre, as well as a package, opens its detail.

For the package case, checking the class name of the started intent is enough. For the centre case I want more. I'll build PECenterDetailActivity from the intent the home activity actually started, so the extras that identify the centre are carried over. Then I'll await the address "武昌区中北路1号" in its view. That proves the intent holds what the detail screen needs to load the right centre. The address is probably what the stub server returns for the first listed centre; I still need to check that against the stub data. The first await for "机构详情" guards against clicking before the list has loaded.